The area home page shows the wrong entries once the user has visited a single hospital's home page. Both pages keep their item lists under the same stored name, so the area page can pick up the hospital's list. Its own items, including the open-credit entry and the family doctor entry, then go missing or are replaced. Each page should always show its own items. Tapping the area's family doctor entry should open the family doctor web page with the user's token. Indoor navigation should be reachable from the "more services" screen and open the map.

Today AreaHomepageActivity stores and reads its home item list under HOME_PAGE_KEY, whose value is "listHomePage". The hospital home page probably uses the same name for its own list, which would explain the bug. Whichever page loads last decides what the other one finds. The existing area test logs in and opens the area page without loading the hospital home first, so it never sees the overlap. I am giving the area page its own key value, so the two lists can no longer overwrite each other. I still need to check the other places that read or write that name and confirm that nothing else relies on the shared value.

For the test, the clean way to reproduce the problem is to load the hospital home first, with home(false), and then build the area activity. If the key were still shared, the area page would show the hospital's items. The "开放信用" lookup or the new "家庭医生" lookup would then fail. I am extending the existing test instead of writing a new one, because the setup is the same. The family doctor check should pin down two things: the started activity is CommenActivity, and its "url" extra contains "/page/famdoc.html?token=". The token value changes from run to run, so the test should only check the path and the token parameter. As in the credit check, I walk up from the label to the first parent with a click listener, because the text view itself is not clickable.

The indoor navigation test currently builds SingleHosAutoHomeActivity and searches its screens_grid adapter for "院内导航". That entry should be reached through MoreServiceActivity, so the test now loads the hospital home data with home(false), opens the more-services screen, and searches the mordservicegrid. Its children are already inflated after setup(), so I look through the grid's child views directly. Calling getView on the adapter would create detached views, and clicking those might not reach the real listener.

The storage permissions stay granted in that test, since the map probably still needs them. The expected target stays com.brivavex.sdkmap.ui.SearchMainActivity, and it is now read from the more-services activity rather than from the home activity.